In this activity, the failure callbacks of four network requests each carry their own copy of the same cleanup: close the loading dialog if the screen is still valid and showing it, then show the time-out message. Because the copies are separate, they can drift apart, and any later fix to failure handling has to be made four times. A sibling activity is getting the same tidy-up. I want every failed request here to end the loading state and tell the user in exactly one consistent way, with what the user sees staying as it is today.

Today each onFailure callback repeats the same steps. It checks CommonUtils.isContextValid(context), dismisses loadingDialog if it is showing, and then calls CommonUtils.makeToast with R.string.timeout and a duration of 0. The toast sits outside the validity check in every copy. Three of the callbacks then call super.onFailure. The fourth also resets startTime with DateUtil.currentTimeString() and does not call super. The only differences between the copies are formatting and line wrapping, so nothing here is intentionally different.

I'll pull the shared steps into one private method on the activity, placed next to onResume, and have each callback call it. Keeping it a plain private method makes sense because every callback is an anonymous inner class that already reaches the activity's context and loadingDialog fields. A shared utility would have to take the dialog and context as parameters, and it would blur the fact that the sibling activity's version differs: no validity check, and showToast with Toast.LENGTH_SHORT instead. The method keeps the current logic exactly, with the toast still outside the validity check. Whether that toast belongs inside the check is a separate question I'd raise on its own, not slip into a refactor. The callbacks that call super keep doing so after the helper. The callback that resets startTime keeps that line, and it now runs before the dismissal rather than after. That only reorders a field assignment against UI calls on the same callback, so I don't expect any visible effect.

Nothing outside this file needs to change here. A test should fail each of the four requests and check three things for each one: the loading dialog is closed, the time-out toast appears, and the super calls still happen where they did before. For the one request that resets startTime, it should also check that startTime is still refreshed on failure.